The template-creation presenter has two misleading names. The label check `isValidTrainingPlanLabel` returns true when the label is unusable, meaning empty or longer than the maximum length, so every call site reads as "if valid, show error." The back-press confirmation callback is called `onBackPressureApproved`, which suggests stream back-pressure rather than the user confirming they want to leave. Both names should say what they mean, with no change in behaviour. That way nobody "fixes" the condition by inverting it, and the confirm-dialog wiring between activity and presenter reads correctly.

Right now `isValidTrainingPlanLabel()` evaluates `trainingPlan.label.length !in 1..MAX_TEMPLATE_LABEL_LENGTH`. Its own doc comment already says true means unusable: 0 characters gives true, 1 to 40 give false, 41 gives true. Four call sites use it the same way, all as `if (...) showIncorrectLabelError()`. Two are in the NotCalculated and ReCalculate branches of the create action, one is in the create-template path and one is in the update-template path. The logic is correct and only the name is inverted. Anyone reading "if valid, show incorrect label error" will suspect a bug, and a careless edit could negate the check.

I could flip the function to return the in-range result and negate each call site. That means touching the same four places, it adds `!` noise, and it risks missing one. Renaming to `isInvalidTrainingPlanLabel` keeps the expression and the bounds exactly as they are, so the 0, 1, 40 and 41 boundaries stay the same. It makes the name, the comment and the callers agree. It is a private function, so nothing outside this class is affected.

The back-press callback is a different matter. `onBackPressureApproved` is declared on `ICreateTemplateActionListener`, implemented in the presenter and called from the activity's `showBackPressedConfirmationMessage` dialog positive button. Renaming it to `onBackPressedConfirmed` matches `onBackPressed` and `showBackPressedConfirmationMessage`, so the interface, the presenter override, the activity's lambda and the comment in `onBackPressed` that points readers to the approval handler all need updating together. I should also search for any other implementers of the interface and any test fakes or mocks that reference the old name, since those would stop compiling. The body of the handler, including its `BaseProgressObserver2` observer, stays untouched.

No behaviour changes, so tests should pin down what already holds. Creating or updating with an empty label, and with a label one over the maximum, shows the incorrect-label error. A label of 1 character and one of exactly the maximum length proceed. Confirming the back-press dialog calls the presenter's confirmed handler, which runs the same deletion flow as before. Existing tests that verify `onBackPressureApproved` need renaming as well.